The forum creator test class includes a test about the full-screen picture viewer showing a picture already held in the image memory cache. It does not belong with the forum-creation tests, and it only passes if the viewer's internal cache key matches exactly. Please drop it so the suite covers forum-creation behaviour and does not break on unrelated viewer internals.

The test aPictureAlreadyInMemoryFillsTheViewer signs in a parent. It then warms the universal image loader's memory cache by calling loadImageSync on the picture URL with "?imageMogr2/thumbnail/450x" appended, at an ImageSize of 480 by 800. Next it routes a "jlgl://image?url=" deep link through UrlRouter and waits for a FullScreenPicDialogFragment. Finally it checks that image_big_iv is on screen. Whether this works depends on FullScreenPicDialogFragment building exactly that thumbnail query and asking for exactly that target size, so the memory cache key lines up. The test hardcodes private details of the viewer. It also tests the deep-link image viewer, not forum creation, so it sits in the wrong class. A change to the viewer's thumbnail parameters or sizing would break a forum-creator test for reasons unrelated to forum creation.

I could move it next to the viewer's own tests, but it would still be tied to the same cache-key details. So I am deleting the test outright. That leaves the other tests in the class as they are, including the one that waits for the single ".jpg" in the camera directory. No production code changes. I still need to check whether the viewer has its own coverage for showing a picture that is already loaded, and whether any imports now have no use in this class.